When a stream's ad becomes ready or fails, the signal fetch it starts is handed to the ad unit store as if it were an ad unit. Signal fetches should run on their own, stay traced, and leave the unit store alone.

Right now the adapter builds the signal future through `TaskTracer.trace(..., TaskType.SIGNALS, source.tracker).build()`. It then passes that future to `AdUnitStore.addUnit` with a `SignalCallback(host, v)` on `Executors2.BACKGROUND`. So a signals request ends up registered alongside ad units. That mixes two different things, and anything that walks the store probably sees entries that are not units. I would rather attach a plain callback with `Futures.addCallback` on the same background executor. The callback is a new `SignalFetchCallback` that records the host and whether the fetch came from a ready or a failed ad. Nothing reads the signals back yet, so its success and failure handlers do nothing.

Tracing is unaffected. `build()` still calls `onStarted` on a tracker that is a `TaskListener`, and it reports success or failure through its own callback. The static `signalCount` still increments under `lock` after the handoff, so only its comment needs rewording.

Remaining uses of `SignalCallback` and the unit store's handling of signals still need a look. A test should check that a signal fetch leaves the store untouched while the tracker still sees SIGNALS start. A second test should check that code mapping turns start, success and failure into their codes and ignores types with no mapping.